When a stage reward upgrades a skill after an earlier upgrade, the wrong skill gets raised. Upgrades should level the four skills evenly in order, so after one upgrade the second one raises the next skill. Separately, the best crash record saves the score instead of the crash value.

In case 2 of the reward handling, the loop walks `starLevels` from index 1 to 3. It raises the entry before the first slot that is higher than its predecessor. Upgrades only ever go up from the front, so a later slot never exceeds an earlier one. That condition never fires, and control falls through to whatever follows the loop, probably raising the first skill again. The intent is to find the first slot that lags behind its predecessor and raise that slot. So the comparison becomes `<` and the increment moves to `starLevels[n8]`. When all levels are equal, nothing lags, and the code after the loop still decides which skill gets raised; that needs a look.

While here, the record update checks `n > GameScreens.crashCount` but then stores `RoadScene.score`. It should store `n`. The stage test should set `starLevels[0]` to 1, as stage 3's upgrade would, then check that the reward leaves the array at {1, 1, 0, 0}.